The Huawei push receiver does not open the app's real screens. News-type pushes route to a generic web view and overdue-payment pushes (service type "3") to a separate overdue-payment screen. Both targets come from a `support` package that the rest of the app does not use, and notifications go through a different posting path than Firebase pushes. Tapping a Huawei notification should open the same pages the app uses elsewhere: the app's wap/home web activity for news and the order detail page for an overdue order. The notification itself should look and behave like one from the Firebase path.

Today the receiver builds its intents against `support.WebViewActivity` and `support.OverduePaymentActivity`, and posts through `support.NotificationHelper.show`. The Firebase service already calls a `NotificationHelper` in `app.core`, and other code that raised notifications is being moved off its old helper package. That leaves the Huawei receiver as the odd one out. Its news branch starts a web view that is probably not the app's main wap activity. Its overdue branch opens a screen the order module does not own, even though the module's `OrderDetailActivity` already presents an order by code.

I plan to point the news intent at `JallevioWapActivity` and keep `FLAG_ACTIVITY_CLEAR_TOP`, so the activities above an existing instance are closed rather than a new one stacked. Service type "3" will use `setClass` to `com.android.order.view.OrderDetailActivity` and still pass the `order_code` extra. Both branches will post through `app.core.NotificationHelper.showNotification`, which the Firebase service uses too. I could keep thin wrappers in `support`, but that keeps two notification paths that can drift apart. A shared helper means both push sources get the same channel and behaviour: auto-cancel, big-text style, and a fresh id per message, so messages do not replace each other.

Some behaviour stays as it is. The news branch still sets `pendingIntent` to null and skips the notification when the data is empty. The non-null check still guards the call, and title and text still come from `sysMessage`. I still need to check two things. First, that `OrderDetailActivity` reads its order under the `order_code` key. Second, that `JallevioWapActivity` accepts the URL under the extra key the receiver writes, keeping the `fcm_prd_url` versus `fcm_url` distinction for news_detail1. If the keys differ, taps will open blank pages. Any other remaining references to the `support` classes also need a look before they can go.

A test should check that a service type "3" message produces a PendingIntent whose component is `OrderDetailActivity`, carrying the push's order code. A news message with data should target `JallevioWapActivity` with the clear-top flag. A news message with empty data should post no notification, and two consecutive messages should produce two separate notifications.